The seek-state animation tracking still holds its running animations in the old in-house object list type, while the rest of the code is moving to the androidx collection list. The frame callback, the transition node, the seek state's release and the tests should all use the androidx list, keeping the frame-by-frame compaction and clearing behaviour exactly the same.

The frame-time callback in FrameTimeCallback reads state.runningAnimations, walks its backing content array up to the stored count, and advances each AnimationProgress. It then compacts the array in place, dropping completed animations. It nulls the vacated tail slots with ArrayAccess.fill and lowers the count by the number removed. All of this touches the list's raw fields directly instead of going through add/remove calls, so swapping to MutableObjectList means following its field names: content stays, but the count is _size rather than size. I keep the direct array manipulation rather than rewriting it with removeIf-style calls, so that the allocation-free loop and the tail clearing behave exactly as before.

The same rename has to happen in TransitionSeekState (the field declaration and release()), in TransitionNode.onAnimationsUpdated, and in the tests that seed content and _size directly. Tests should still pin down that [A done, B, C done, D] compacts to [b, d, null, null] with _size 2, that an all-complete list ends at _size 0, and that release clears both the array and the count.